The workflow status screen is out of step with the shared MelreDor design components. It still passes the older argument names to the header, notes, row cards, row items and the selected-workflow banner, so it no longer lines up with the current component signatures. The screen should use the current parameter names and keep looking and behaving as it does now: the refresh action in the header, the intro and empty/events notes, workflow rows with their status chip and tap-to-open, the selected-workflow banner, and step rows without a chevron.

Right now WorkflowStatusScreen talks to the design kit using an older vocabulary. The scaffold gets its refresh action through `trailing`. Each MelreDorNote receives `text`. Both MelreDorRowsCard calls take `rows`. Each MelreDorRowItem uses `badgeText` and `badgeTone`, and the workflow rows also use `iconName`. The MelreDorBanner for the selected workflow takes `status`, `statusTone` and `iconName`. The components have probably settled on a different set of names: `headerActions`, `body`, `items`, `icon`, `chip`, `chipTone`, and `body`/`tone` on the banner. Other screens are already moving to the current shapes. The disclosure preview, for example, now passes `text` to its primary button and uses MelreDorNote. So this screen is the one left behind.

The fix is a rename at every call site. I don't want to change what the screen shows. The refresh header action keeps its icon and content description. The intro note stays Blue, and the empty-steps and events-unavailable notes stay Gray. Workflow rows still build the title from workflowTypeLabel and the subtitle from the pending and failed step counts. They keep the REFRESH icon, take their tone and chip tone from runStatusTone, and still call open with the workflow id on click. Step rows still prefer safeLabel, fall back to stepKey, take their chip from stepStatusLabel and stepStatusTone, and keep showChevron = false.

I could add the old names back as deprecated aliases inside the components. That would let this screen compile untouched. I'd rather not, because it leaves two spellings for every argument in a kit that other screens are already moving off, and the aliases would have to be cleaned up later anyway. Updating the one caller is smaller and keeps the component API single-sourced.

The banner needs a closer look, because its parameters change meaning slightly and don't just change spelling. Before, the status label went into a dedicated `status` slot with its own `statusTone`. Now the label goes into `body`, and runStatusTone becomes the banner's overall `tone`. I should check how the banner renders `body` and `tone`, so the status text is still clearly visible under the workflow type title and the colouring still reflects the run status. The workflow and step rows raise a similar question about `chip`: I should confirm it renders the same pill the badge did. Step rows pass no icon, so the icon parameter must still be optional.

Beyond this file, other callers of these components probably need the same rename. The rules and will workspace screens are being rewritten around the same kit and should be checked for any leftover old names. I also want to make sure no string resources or helpers in this file, such as runStatusTone and stepStatusTone, depend on the old parameter types.

A UI test should pin the observable behaviour, not the argument names. It should check that the refresh action appears with the workflows_refresh description. Each workflow renders as a row with its type label, counts subtitle and status chip text, and tapping a row opens that workflow. The banner should show the selected workflow's type and status label. An empty step list should show the workflows_steps_empty note, and the events-unavailable note should appear both with and without steps.